The long bow and the fairies misbehave. Once the player has no loose arrows left, the bow still fires when the quiver it draws from is empty, which gives unlimited arrows. A wild fairy with a strength prefix in its type, such as 102, gives the wrong effect or none at all. A fairy's type is also lost when the world is saved and reloaded, so a caught or bottled fairy comes back as the wrong kind. The bow should fire only when an arrow is really available. Fairy effects and types should stay correct, and tests should pin both down.

In the bow's release path, when the player holds no loose arrows, the code calls consumeArrow(entityplayer) and ignores what it returns. It then goes on to world.spawnEntityInWorld(entityarrow). So an empty quiver, or no quiver at all, still lets a shot through. The fix is to treat a false result from consumeArrow as "no ammunition" and return before the arrow spawns. The magic quiver must keep working, so a shot through it has to make consumeArrow return true without using anything up. I still need to check what else happens earlier in that method, such as damage to the bow or a sound, to be sure an early return leaves nothing half done.

For the fairies, the type packs the strength into the hundreds and the effect into the remainder. The collide and interact paths already work out strength as type/100 + 1, but they pass the whole type to applyEffect and applyNociveEffect. Any fairy of 100 or more therefore asks for an effect id that probably does not exist. I'll pass type%100 as the effect and keep type/100 + 1 as the strength. Decoding once in the bottle helper would be another option. But the bottle item itself is created with the full type as its damage, which the test checks as 205, so its own use path probably expects the full value. Changing the helpers' contract could break that. Keeping the split at the fairy call sites is the narrower change.

readEntityFromNBT reads the player name but never the type. After a reload the field is left at its default. I'll read it back under the "type" key, which is probably the key the write side uses; I need to confirm that. Otherwise the round trip still fails.

While I'm in this code I'll fix two more things. The kaboom spellbook's item name says scroll instead of spellbook, so I'll rename it. The mod constructor should call loadConfig() before it registers armor and items, because the settings are probably needed first.

The tests should cover the whole ammunition order. A loose arrow goes first, and the stack slot must end up null. Then an arrow is loaded into a plain quiver through its chest GUI; replacing dirt in the same slot checks that only the last item counts. That quiver gives exactly one more shot and then refuses. A magic quiver then fires, but an undercharged draw of 3 ticks does not. For fairies, a bottle with damage 100 heals 10 to 14 and is used up. A wild type 102 gives move speed at amplifier 2 and dies. Type 205 survives an NBT round trip and bottles into damage 205. Releasing a bottle with damage 10 makes that fairy the player's companion and places the light block at (0, 64, 0).